The English comments in the constructor of PagedThemeView are wrapped inconsistently. Some break far too early, such as the note about the 140 scaled pixels left free for the clock and dots. Others run well past the line-length limit the rest of the file follows, such as the notes on the dot margins and the swipe bar's placement. This makes the file harder to read and to diff. Reflow these comments so each fills the line up to the usual limit and no further, keeping the wording as it is. Behaviour must not change.

The constructor carries several explanatory English comments: the pager leaving 140 scaled pixels free at the top, the margins on the first and third dots spreading them about the centre, the BOTTOM|CENTER_HORIZONTAL gravity placing the screen-wide bar under the middle page, and the loading icon showing only after applyPreviewArgs gets a "themepreview" type with a nonzero "param". Their wrapping is uneven. The pager comment is split across two lines even though it fits on one. The dot-margin comment and the first line of the swipe-bar comment overrun the width the surrounding code keeps to. The loading-icon comment is already within width but breaks earlier than it needs to.

I only rewrap the text. Each comment keeps its wording and its place above the statement it explains. The pager note becomes a single line. The dot and swipe-bar notes break at the last word that fits, around the same column the code lines use. The loading-icon note moves its break a few words later. I am deliberately leaving the Chinese section markers such as 分页圆点指示器 and 加载状态图标 alone. They are short and already fit, and translating or restyling them would go beyond a formatting fix. I am also not touching any statement: pagerHeight, the LayoutParams, the margins and the visibility call all stay exactly as they are.

Since only comments change, there is no runtime behaviour to test. The check is that the class still compiles and that no code token moved. A line-length lint over the file, if the project runs one, should now pass for these lines. No other file depends on comment text, so nothing else needs to change.